The media player misbehaves in several ways. The first queued video never starts if the video surface was created before the queue began. A video that fails to start leaves the queue stuck instead of moving on. Leaving fullscreen puts the player back with the wrong size. Toggling fullscreen reports a spurious "pause" to tracking. `stop()` takes the wrong path for units without a URL. Views added for a unit stay on screen after it finishes. The once-a-second progress tick changes overlays from a background thread and can crash. Playback, layout, tracking and the tick should all behave correctly.

`processQueue` only calls `playVideo` when `firstPlay` is false, so the first video depends entirely on `surfaceCreated`. If the surface already exists when the first unit is dequeued, that callback has already run with no unit, and nothing ever starts the video. I want to track whether a surface is live. It becomes true in `surfaceCreated` and false in `surfaceDestroyed`. `processQueue` can then play straight away when `firstPlay` is false or a surface is ready, and it clears `firstPlay` when it does so that `surfaceCreated` later treats the next surface as a rebind. Simply dropping the `firstPlay` check would be wrong, because with no surface yet the player would have nothing to draw on.

When `playVideo` throws, the catch only prints the stack trace, and `isProcessing` stays set, so the queue probably stalls. I want the failed unit to finish with `MPMovieFinishReasonPlaybackError`. Calling `unitFinished` inside the catch would re-enter queue processing while `processQueue` is still on the stack. Instead I post it to `handler`, and I guard it by checking that `_currentUnit` is still the unit that failed, so a unit that has already moved on is not finished twice.

The fullscreen toggle has two separate faults. First, it calls `pause()`, which is the user-facing pause and probably fires pause tracking. A fullscreen switch is not a user pause. I add a private pause that pauses `_player` and reports the paused state with what I expect is the no-tracking flag on `playbackStateChanged`. When the unit has no URL or there is no player, it falls back to `pause()`. Second, `_mainView` is re-added without explicit layout params, so it keeps whatever params it last carried instead of its original ones. I save its params when entering fullscreen and restore them with `indexOfChild` on exit. Inside the new `RelativeLayout` I give it explicit match-parent params so it fills the screen.

`stop()` tests `_currentUnit != null` twice. The intent is clearly to check the unit's URL, so units without one take the else branch. In the `unitFinished` cleanup, only `_overlayContainer` is emptied. Views that overlays attach directly to `_mainView` survive into the next unit. I walk the children backwards and remove everything except `surfaceView`, `_overlayContainer` and `hudlessLoadImageView`. This stays inside the existing handler post, so it runs on the UI thread.

The progress `TimerTask` runs its whole body on the timer thread. It reads the player and iterates `_overlaysToDisplay` and `_overlaysDisplayed` while the UI thread mutates them; the FIXME says as much. Sprinkling locks through the code would be fragile. Posting each tick's body to `handler` puts every list and view access on one thread, and the timer only keeps time. A slow tick could let posts queue up, but at a one-second interval that is acceptable. The timer is scheduled with zero delay and `startTime` is set after scheduling, so the first tick could see a stale `startTime` and misjudge a live stream. I set `startTime` first.

Tests should cover several cases. Starting the queue after the surface exists should play the first unit. A unit whose URL makes `playVideo` throw should finish with the playback-error reason, and the next unit should start. Entering and leaving fullscreen should leave `_mainView` at its original index with its original layout params, and should send no pause tracking. `stop()` on a URL-less unit should take the else path. Stray children of `_mainView` should be gone after `unitFinished`. Overlay adjustments from the tick should happen on the handler's thread.